A restored session's client keeps its own copy of the homeserver URL and access token, next to the ones its SDK client already holds. Rooms and media downloads should reach the homeserver with exactly the SDK client's values, so the two can never diverge.

Today `restore` in `MatrixSessionCache` builds a `Client` from the session's user ID, homeserver URL and access token. It then passes the same homeserver URL and access token a second time into `RustMatrixClient` as constructor parameters. Those are stored fields, separate from the inner client. If the token on the SDK client changes later, or a caller builds a `RustMatrixClient` and leaves the defaults in place (an empty URL and a null token), rooms and media downloads read stale or empty values.

Rather than keep passing both copies and trust callers to keep them equal, I'm turning `homeserverUrl` and `accessToken` on `RustMatrixClient` into getters that read from `innerClient`. The public property names stay the same, so readers keep working, and `restore` drops the two extra arguments. Any other place that constructs `RustMatrixClient` with those arguments still needs a look, because the parameters go away. A test should check that a restored client's `homeserverUrl` and `accessToken` match the session's values through the SDK client.